The test for the older profile tab (12.3), hosted by home, only checks that the QR code container is visible. Nothing confirms that the QR button does anything. The test should tap the button where its label reads, check that a dialog opens with the scan instruction text, and check that the dialog's close button dismisses it. This way a broken QR flow fails the test.

Right now olderProfileTabShowsTheUsersFields sets a designation on user E1001 in the fake server's store. It waits until the tab's laid-out text contains "Senior Sales Officer" and asserts that text. Then it asserts that old.qrCodeContainer is VISIBLE. A visibility check passes even if the click listener is missing, covered by another view, or pointed at the wrong dialog, so it proves little about the feature. I'll replace it with a real interaction. AppSession.tap finds the "View QR" text in the tab's view and touches it there, the way a user would. Calling performClick on the container would skip hit-testing and hide layout problems.

After the tap I take ShadowDialog.getLatestDialog() and assert that it is showing. I also assert that its decor view text contains "Get the QR code scanned by your trainer", so a different dialog can't satisfy the check. Next I touch closeImageView from the core module's R and assert that the dialog is no longer showing. That needs a static import of assertFalse. The qrCodeContainer assertion goes away, so View may become an unused import, which I should check. I'll also update the test's doc comment to say it opens the QR code.